The objectives screen misbehaves in several ways. The completion figure ignores progress earned on the current visit and only catches up on a later visit. An objective that is already sliding out after completion gets handled as "completed" again on later frames. When an objective is removed, the slots that move up keep the wrong animation delays. And a progress bar overflows its track once progress passes the goal. All four should behave correctly.

On entry, the screen runs fetchTopObjectives, then calculateCompletion, then processObjectives. processObjectives is where progress gets credited to the three fetched objectives, so calculateCompletion reads stale progress. It should run after processObjectives. The fetch still has to come first, as the existing comment says.

In the update loop, the completion check runs whenever xDelay[i] is 0. A completed objective slides toward -300 once its delay reaches 0, and its delay probably stays at 0 while it slides. So the check fires again on every frame until removal. I'd rather not add a separate "completed" flag array. Guarding on xTarget[i] != -300 uses state the code already keeps.

When a slot is removed, the loop that moves later slots up copies xOffset and xTarget but not xDelay. A shifted objective then inherits its neighbour's delay, so xDelay must be copied in that loop too.

The bar width is 188.0f / max * current, which goes past the 188px inner track when current exceeds max. Clamping current with Math.min keeps the fill inside the track. Nothing here handles a max of 0, so that case still needs a look.

Tests should check four things. The completion value reflects progress credited in the same entry. An objective already sliding out is not handled again. After a removal, each remaining slot keeps its own delay. A bar with progress over the goal should fill exactly 188px.